Editing a relation from the ilchon relation screen has no effect. The modify dialog closes, but RelationIlchonFragment never applies the new state. Its onActivityResult looks for the result under a key the dialog does not use. Edits made in the dialog should show up in the list as soon as it closes.

Right now onActivityResult in RelationIlchonFragment handles request 105 when resultCode is RESULT_OK. It pulls a RelationModifyDialog.State parcelable from the intent under the literal key "result" and passes it to applyModifyResult. The dialog probably puts its state under the shared key that PromptDialog defines as EXTRA_STATE, so the lookup returns null and the edit is silently dropped. I'd rather read the extra through PromptDialog.EXTRA_STATE than change the dialog to write "result". That way both sides use one constant instead of a second hard-coded string that can drift again. I still need to check that RelationModifyDialog really writes under that constant. I also need to import PromptDialog here.

Delivery also matters. DialogResultLifecycleConsumer.finish now calls the target fragment's onActivityResult with targetRequestCode whenever the activity is not changing configurations. That only works if the dialog is shown with this fragment as target and request code 105, which needs a look. During a configuration change nothing goes to the target fragment. A test should show the dialog with OK and a state, then assert applyModifyResult gets it. It should also cover a cancel, which must change nothing.